The customer history screen shows some debts one cent lower than users expect. A debt of 1.005 appears as "1.00" instead of "1.01", because the exact binary value of the double is rounded rather than the decimal number it prints as. Debts should round half-up the way people read them.

Right now setDebt wraps the Double with new BigDecimal(debt). That constructor takes the exact binary expansion of the double. 1.005 is really stored as slightly less than 1.005, so setScale(2, RoundingMode.HALF_UP) rounds it down to "1.00". Values that are exact in binary, like 2.5, already give "2.50". The rounding mode and scale are fine. The problem is only how the double becomes a decimal.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 1.005 that is "1.005", and HALF_UP then gives "1.01". Changing the rounding mode would not help, because the error comes before rounding. valueOf still unboxes, so a null debt still throws, and I'll keep the javadoc saying debt must be non-null. The javadoc examples also need updating to the new results. A test should check that 2.5 gives "2.50", 1.005 gives "1.01", and a whole number gets two decimal places.